The battery service keeps its database in a field named notifier. That name makes it look like a notification helper, and it sits right next to the real notification builder and manager. On top of that, readBattery copies every extra twice: once into an uppercase local like VOLTAGE or LEVEL, and once into the matching field. It also shadows status and plugged with locals and then writes them back through this. The method is hard to follow because of it. The field name should say what the object is, and readBattery should read each value straight into one place. Nothing in how the service behaves should change.

Right now onStartCommand creates a BatteryDatabase and stores it in a field called notifier. onDestroy closes it, and readBattery calls insertRecord on it every time it runs. A reader sees notifier beside builder and manager and guesses it posts notifications, when it only stores records. I'm renaming the field to database. Its type already says BatteryDatabase, so the new name just matches the type. I'm keeping it a plain field, not making it final or moving where it's created. The comments in onDestroy and onStartCommand depend on it being created in onStartCommand before the receiver is registered. I'll update those comments so they use the new name too.

In readBattery, each of voltage, temperature, level and scale goes through a chained assignment into an uppercase local. After that, only the locals are used for the percentage and the insert. status and plugged are read into locals with the same names as the fields, copied into the fields with this., and then the switches run on the locals. Since every local equals its field at each point where it's read, I can assign straight to the fields and use the fields everywhere. The switches will then run on the status and plugged fields, with the same values as before. percentage is computed from level and scale as floats, so division by zero still gives Infinity or NaN and never throws. The temperature is still divided by 10f before the cast, and voltage is still passed unchanged.

I'm not restructuring anything else, such as returning a value object or splitting the parsing out from the insert. This is meant to be a pure rename plus a cleanup, so it stays easy to check. Reading into the fields directly does mean the fields get updated before insertRecord is called. But that was already true, because the chained assignments ran first.

One edge case needs care. When an extra is missing, the defaults are still -1, and the switch comments about unlisted values still hold. I'm changing nothing that drives which branch runs. The cast from percentage to int goes from a local final float to the float field with the same value, so the stored record is the same.

Other code probably uses the old field name. One test asserts that calling loadRecords after destroy throws IllegalStateException, and it does this through service.notifier. That reference has to become service.database, or the tests won't compile. I still need to search the rest of the project for any other use of notifier on this class. The existing test should keep proving that onDestroy closes the same object onStartCommand opened. A readBattery check would be worth pinning down as well: after a battery intent comes in, the status, plugged, level, scale and percentage fields match the extras, and one record is inserted with the truncated percentage and temperature.